The change-email presenter fails to build because it imports from packages that don't resolve and calls methods with unclear one-letter names on the email-update stream. It should compile against the project's real RxJava and validation APIs, so that a successful email change still reaches the view.

Today the presenter pulls its disposable type and observer base class from `fs.c_2` and `zs.a_2`, and `isValidEmail` from `utils`. The subscription chain calls `.j(...)` and `.F(...)` and overrides `b()`. None of these names say what they are. Judging by the `disposable` field and the Completable-style `updateEmail` call, they probably stand for RxJava's `Disposable`, `DisposableCompletableObserver`, `compose`, `subscribeWith` and `onComplete`. I'll import the real io.reactivex types under the existing aliases `c_2` and `a_2`. That keeps the rest of the class untouched instead of renaming every use. I'll also point `isValidEmail` at `app.util2`.

`SubscribeObserveTransformer` probably needs an explicit type argument here, so I'll pass `<Any>`. I still need to check that it actually implements a Completable transformer. The other overrides on the anonymous observer, probably `onError`, may use odd names too and need a look.

A test should check three things. On completion, the view gets `setLoading(false)` and then `onEmailUpdated`. The address is stored locally only in that path. The returned disposable is the one that `onDestroy` disposes.